The template screen, where a user creates or edits a saved payment template, is still built on the old view-controller base, view-model provider and helpers that the other screens are moving away from. It also calls an amount-input setup helper whose name, `w.a`, is unclear. It should follow the same conventions as the payment details, addresses and invoice screens. Choosing a wallet from this screen should return the selection as a result. The comment field must still be relabelled correctly for XRP, BCN and other crypto tickers, whatever the device locale.

Today `TemplateViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<MainActivity, TemplateState>`. It gets its `PaymentViewModel` through `LifecycleViewModelProvider.of(this, LifecycleViewModelProvider.defaultFactory(this))`. It prepares the amount field by calling `w.a(amountEditText.activeEditText)`, where `w` is imported from `f.y.w` and what it does is unclear from its name. Other parts of the screen lean on property-style access on `CustomEditText`: `text` when collecting fields for `saveTemplate`, and `inputType` when switching the address and comment fields to numeric or text input. It opens `TemplateChooseWalletViewController` with `navigateTo`. `configureComment` resolves the ticker with `Currency.valueOf(ticker.toUpperCase())` and branches on `isXrp()` and `isBcn()`.

The payment details, addresses and invoice controllers are all moving to the navigation library's `ViewController` with a `CreationContext` parameter, and to `app.viewmodel.LifecycleViewModelProviders`. Their resource and helper imports move under `app.*` as well. If this controller stays on the old base it will not fit beside them. So I am switching it to `ViewController<MainActivity, TemplateState>`, taking a bare `CreationContext` the way `PaymentDetailsViewController` does. I am also using the single-argument `LifecycleViewModelProviders.of(this)`. The addresses screen passes `getViewModelFactory(this)` explicitly. The one-argument form is shorter and is already used for `SendViewModel`, so I prefer it here.

For the amount field I am replacing the unclear call with a readable extension on the edit text, imported from `app.util`. That puts the intent at the call site. The `CustomEditText` accesses become explicit `getText()` and `setInputType(...)` calls. The `com.dalrovel.android.base.setup` import goes too. I still need to check that whatever `setup` call this controller makes resolves without it, as the addresses screen's `appBarController.setup` does.

The wallet chooser has to go through `navigateForResult`, because the chosen wallet comes back to this fragment. The addresses screen does the same for its edit screen. For the currency lookup I am moving to `app.payment.Currency2`, whose XRP and BCN checks are properties, so `isXrp` and `isBcn` lose their parentheses. I am also replacing `toUpperCase()` with `uppercase()`. The old call depends on the default locale, which can turn an "i" into a dotted capital. `uppercase()` is locale-invariant, so the enum lookup no longer depends on the device language.

Behaviour that has to hold: `valueOf` still throws `IllegalArgumentException` for an unknown ticker, and I am keeping the KDoc's statement of that, now naming `Currency2`. The Payeer branch still keeps its current address input type, while the other two configurations become numeric. Card configurations still hide the scan button, recipient and comment. Spinner titles still follow `PaymentConfiguration.values()` order. None of the input-type constants change; only how they are applied.

A test should pin down the comment field for three tickers. A lower-case "xrp" should give the destination-tag title and hint with numeric decimal input. "bcn" should give payment-id labelling with text input. Any other valid ticker should give the generic comment labels. Running the lookup under a Turkish locale should still resolve correctly. An invalid ticker should still throw. It should also check that `saveTemplate` receives the typed name, amount, address, recipient and comment unchanged, and that choosing a wallet delivers the result back to this screen.